When the arbitration screen's lookup comes back with zero records, the response handler crashes instead of carrying on. An empty result is a legitimate outcome. The screen should handle it without throwing and only fill in the name and related fields when a record actually exists.

In ArabitrationActivity$BaseHttpDiv the handler converts the page result into activity.ef03List by serializing it and parsing it again with a type token. It then takes get(0) straight away. That null check on localEf03VO afterwards can never protect against an empty list, because get(0) has already thrown IndexOutOfBoundsException by then. The fix is to take the first element only when the list is not empty, and use null otherwise. That way the existing null guard becomes the single place that decides whether textViewname and the other fields get set. I'd rather do that than wrap the block in a new if, since it keeps the current structure.

The sibling handler, BaseHttpDivSQR, does the same get(0) on activity.beans, so it gets the identical guard. If the conversion can return a null list, that would still throw and needs a look. A test should feed an empty result and assert no exception and untouched fields, and a single-record result should still populate the name.